In the communication list, the coloured type indicator on each row sometimes shows the wrong colour. When a row whose type matches none of the known types reuses a view that earlier showed a known type, it keeps that earlier row's blue or green. Rows of unrecognised types should instead show the indicator's normal look from the row layout, so the colours always reflect the item.

In onBindViewHolder of CommunicationAdapter, I compare getCommunicationType() against localized strings and call setBackgroundColor on typeColorView for the matching cases, such as green for suggestions. No branch handles a type that matches none of them. Because RecyclerView recycles holders, a view painted for one item keeps that background when it is rebound to an item of an unknown type. That produces the stale colour.

I could add a final else that sets a fixed colour, but I don't know what the layout gives typeColorView. It may be a drawable, a colour or nothing. So I'll capture the view's original background in the CommunicationViewHolder constructor, right after DataBindingUtil.bind, when it still holds the inflated state. I'll keep it as a Drawable.ConstantState, which may be null if there is no background. The else branch then applies a fresh newDrawable() through ViewCompat.setBackground. Using a fresh instance means holders don't share mutable drawable state, and ViewCompat covers older API levels. A null background restores to null. A test should bind a green or blue item, rebind the same holder to an unknown type, and check that the indicator no longer shows the earlier colour.